The cloud-ordering tests speak a different dialect from the home and reservation tests. In their base class `start` hands back an ActivityController while elsewhere it hands back the running activity, `open` means what `start` means in other suites, and tests reach into Robolectric shadows or the fake gateway's store directly. Reading or moving a test between suites means re-learning the helpers each time, and some tests still build activities by hand. I want every screen test to inherit one shared base with one vocabulary for starting screens, checking the next launched screen and reading stored gateway records, with test behaviour unchanged.

Today CloudCartOrderTest extends OrderAreaTest. There, `start(Class, Intent)` returns an ActivityController, so call sites chain `.get()`, and `open(Class, Intent)` returns a set-up activity. The tests check navigation with `shadowOf(activity).getNextStartedActivity()`, which needs a static import of `Shadows.shadowOf`. They read stored orders through `gateway.store().find(...)`. The home and reserve tests already use `start` to mean "give me the running activity", and ReserveListTest still calls `Robolectric.buildActivity(...).setup().get()` by hand. The same words mean different things from suite to suite.

The root cause is that each area grew its own base class with its own helpers. The fix is to move the cloud tests onto the shared GatewayTest base, so the names line up everywhere. `controller` returns the ActivityController for the few tests that drive the lifecycle themselves: the cart screen is paused and stopped before the order confirmation opens, and the home host is paused later too. `start` returns the set-up activity. `nextStarted()` returns the next launched intent. `record(collection, key, value)` looks up a stored gateway record. In the cart test, `start(...)` becomes `controller(...)`, `start(...).get()` becomes `start(...)`, and `open` becomes `start`. The `Robolectric` and `shadowOf` imports go away.

I could instead keep OrderAreaTest and rename its methods. That would leave two bases that drift apart again, and `record` and `nextStarted` would be written twice. One base also lets HomeScreenTest, TodayWorkTest and ReserveListTest drop `shadowOf` and hand-built activities. It still needs a look whether HomeTestBase and ReserveTestBase already get `start` and `nextStarted` from GatewayTest or need them added. After this, OrderAreaTest is probably unused and could go, once no other subclass is left.

The subtle part is `nextStarted()`. It takes no activity, so it has to read a queue of started intents shared across the whole test, not one activity's shadow. I believe Robolectric records started activities through a shared instrumentation, so `shadowOf(cart)` and `shadowOf(result)` were probably already reading the same queue. Order then matters. In the cart flow, the confirmation intent is consumed before ResultOrder_Activity starts. The next consumed intent must be OrderList_Activity, so nothing else may be queued in between. Starting a screen through the helper builds it directly rather than through `startActivity`, so it probably does not add to the queue, but I will confirm that. In `checkoutRefusedForUnavailableGoods`, `assertNull(nextStarted())` only holds if `login()` and the cart setup leave nothing in the queue.

`record` should behave exactly like `gateway.store().find`, including returning the same JsonObject. The cart test reads `payStatus`, `payMoney` and the goods array from the order with `orderId` "3" and expects `W_DHDZFZT_WZF` and `420.00`. Those values come from the cart's dog-food line and one of its two cat-food lines, so any change in how the store is looked up would show up there.

No new behaviour is under test, so the existing assertions are the check. The cart total label "结算(4)", the toasts "创建订单成功" and "珍宝老年犬粮3kg商品已失效\n", the empty list for another user's cart, and the launch targets in the browse, home and reserve flows must all pass unchanged. If any launch assertion picks up a stale or missing intent, that points at `nextStarted` reading the wrong queue or at a leftover intent from setup.